The wallpaper preview adapter relies on a project-specific image-options helper just to request a 128-pixel thumbnail, and it builds its diff callback through an older accessor. The preview list should load thumbnails through Glide's standard request options, with unchanged behaviour, so this shared helper stops being a dependency here.

PreviewAdapter is a ListAdapter over DiffItem. When it binds a holder, it loads wallpaper.get() into binding.imgWallpaper with Glide and applies ImageOptions.ofSize(128).build(). That helper wraps something Glide already offers. RequestOptions.overrideOf(128) gives the same 128 size override straight from Glide, so I can drop the imaging.ImageOptions import. I am assuming the helper only set an override. If its build() also set a placeholder, a transform or a caching policy, the thumbnails would look or cache differently, and I need to check that before I swap it in. The existing Glide.with(binding.imgWallpaper) call, whose comment mentions recycled holders, stays as it is.

The superclass constructor calls DiffItem.diffCallback(), and I am changing it to DiffItem.getDiffCallback(). That means DiffItem has to expose that accessor, and every other adapter that calls the old name needs the same change. A test should confirm that the thumbnail still requests a 128 override and that list diffing still produces the same updates.